The main screen passes a constant named for a "database size" into every call it makes to the database helper: ensuring tables, querying, loading and updating. The value does not describe a size. It is the number of attempts the helper makes before it gives up. Because of the misleading name, readers assume it limits table rows or capacity, and someone could "tune" it for the wrong reason. Please rename it so it says what it actually controls. The value, 5, and all runtime behaviour of the main screen and newsfeed handling must stay exactly as they are.

In this activity a single private constant, DATABASE_SIZE, set to 5, is the last argument to every call on contentStore, which is a SimpliDatabaseHelper. It appears in ensureTable for MAINTABLE and NEWSFEED, in queryAll with ProcessUpdateCallback, ResultCallback and StartupListener, in loadAll for the newsfeed, and in updateObject for both the newsfeed entry and the main-table entry. Nothing in the activity uses the constant as a size. It never bounds a loop, sizes a collection or compares against a count of rows. It only passes through to the helper.

The cause is just naming. I read that parameter as the number of times the helper retries an operation. I should confirm that against the helper's parameter name and how it uses the value before I settle on the new name, because if I choose a name from a guess I am swapping one misleading label for another. If the helper does treat it as a retry count, DATABASE_RETRY_COUNT describes it directly. It also makes the intent clear at call sites such as the updateObject check in checkNewsfeed, where the result is compared with zero to decide whether the promotion popup shows.

I also considered smaller options. One is to leave the name and add a comment. Another is to give each call site its own constant, for example a separate one for the newsfeed. A comment does nothing for readers at the ten call sites, and that is where the wrong impression forms. Splitting into several constants would suggest the values are meant to differ, and nothing calls for that. One constant with an accurate name, keeping the value 5, is the narrowest fix that removes the confusion.

The edge case that matters is behaviour drift. The rename has to keep the value at 5 and must not change which DataRequestType goes to which call. The null check that lazily creates contentStore and then ensures tables stays as it is in setupMainTable, checkNewsfeed and setupTileRefresh. So does the queryAll that follows. The ordering in checkNewsfeed, where NEWSFEED is ensured before MAINTABLE, stays unchanged too. Since the constant is private, no other class can reference the old name. The compiler will catch any call site I miss in this file.

Nothing else has to change in this file beyond the declaration and its uses. If other classes pass their own literal or constant for the same helper parameter under a size-like name, they would benefit from the same rename. That needs a look, but it is a separate, optional step and not required for this one.

For verification there is no new logic to test. What a test or review should pin down is that the behaviour is identical. The helper still receives 5 on every ensureTable, queryAll, loadAll and updateObject call made from this activity. The newsfeed promotion path still depends on updateObject returning a value above zero. If a test seam exists around SimpliDatabaseHelper, a mock that records the last argument per call would confirm this. Otherwise a clean build and a quick run through startup, the "what's new" splash and tile refresh are enough.